A refund record identifies itself by its original trade's number, not by its own refund number. Every refund on one trade shares that identity, and a failed insert wipes the trade link. A refund should be identified by its own id, and a failed insert should clear only that id, so that a retry counts as new and gets a fresh number.

Today PayRefundInfo.getIdentity returns tradeId, and isInsert asks whether tradeId cleans to null. postInsertFailure therefore nulls tradeId so the record is treated as new again. Because of this, a refund that already has an id still counts as an insert while its tradeId is missing. Once an insert fails, the refund also loses the trade it belongs to. Several refunds on one trade can be applied, as the partial refund RN1 shows, so tradeId cannot be a unique identity. The fix is to key all three methods on id, the refund serial number.

I could leave isInsert on tradeId and only change getIdentity, but then persistence and identity would disagree. They need to move together. The tests should pin two things. A freshly applied refund reports getIdentity equal to getId and isInsert false. After postInsertFailure, id is null, tradeId is kept, and isInsert is true. Other callers that depend on identity being tradeId still need a look.